In the SMS verification error handling of the login screen, the integer read from the error JSON's "status" field is stored in a variable called resId. That name suggests an Android resource ID, which misleads anyone reading or changing this code. Please rename the variable so the code plainly reads as a server status code. The toast and log behaviour must stay exactly the same.

Right now the handler parses the Throwable's message as JSON, reads the integer "status", and keeps it in a final int named resId. A Runnable posted to the handler then checks it. For 477 or 478 it shows the "over the limit" toast. For 472 it shows the "too frequent" toast. For anything else it shows a generic failure toast with the code appended. Each branch also logs the code under the "SMS" tag. The value is never used as a resource identifier, and the inline comments already describe these numbers as status codes, so resId is just a misnomer. A reader could fairly wonder whether it gets passed to getString or similar.

I'll rename it to status, which matches the JSON key it comes from. It has to stay final because the anonymous Runnable captures it. Every use inside run() changes with it: the three comparisons and the toast and log concatenations. The variable is local, so nothing outside this block is affected, and no string, condition or branch changes. This is a pure rename with no behavioural edge cases. A check should confirm that 477/478, 472 and some other status still produce the same toasts and log lines as before.